Two session-data getters in RflxAccountManager read a value from the session scope into a local variable and then immediately return that variable. The needless temporary adds noise and is the kind of thing static analysis flags. They should return the value directly, with behaviour unchanged.

Both getters follow the same pattern. They fetch the NGM_SESSION_SCOPE object, and if it has the key ("RFLX_SHARED_SESSION_DATA" in one, "RFLX_LOGIN_SUCCESS" in the other) they call getString into a local retValue and return it on the next line. Any exception is logged through RflxLoggerUtil and control falls through to whatever the method returns after that. The local variable does nothing. It isn't reused, logged or inspected, so returning the getString result inline says the same thing with less code.

This is purely cosmetic. The has() check, the try/catch and the fall-through path all stay as they are, so an exception from getString is still caught and logged the same way. I'm keeping the scope to these two methods rather than reworking the shared lookup into a helper, since the request is only about the redundant local. Existing tests, if any, should keep passing: present key returns the string, missing key takes the fallback, and a scope failure is logged.